In the options screen, when music or sound comes in switched off and I toggle it back on, leaving the screen and coming back (for example by switching apps) undoes my toggle: the "off" state returns. A choice made in options should survive the screen being stopped and restarted, and the game should receive what I last chose.

Right now `OptionsActivity.onStart` reads `mSound` and `mMusic` from the launching intent on every start. Whenever an incoming value is false, it forces the off button visible and writes false into `resultIntent`. A stop and restart runs `onStart` again, so a toggle the user made is overwritten by the stale incoming value. Moving the logic to `onCreate` looks simpler, but the documented contract is to apply the state on start. So I keep it there and add a guard: apply the incoming "off" only while `resultIntent` has no key for it yet. The first start still applies it. Later starts leave whatever is already in the result alone. I still need to check that the click handlers leave the key in place rather than removing it; otherwise the guard would let the old state come back.

In the test I stop using the `opened` helper. I build the activity from the intent that `play` started, using an `ActivityController`, so I can drive pause, stop, restart, start and resume. After clicking `b_musicoff` and cycling the lifecycle, `b_musicon` must still be visible. Pressing resume must then report music on and sound off.